TextFieldContent's invoke calls Compose's BasicTextField directly with the full foundation signature. That includes a hard-coded false for read-only, trailing default masks, and an explicit updateChangedFlags wrap. The composable body should instead go through one narrow entry point that takes only the arguments this caller actually varies. The text field's behavior must not change.

Right now invoke unpacks the composer and changed int, then calls BasicTextFieldKt.BasicTextField with text, onValueChange, modifier, enabled, a literal false for readOnly, the style and keyboard arguments, and the lines, transformation, layout, interaction, brush and content arguments. It passes RecomposeScopeImplKt.updateChangedFlags(1) plus two trailing zero default masks. That leaks foundation's overload details into this file. I want a small holder, gk.a, that takes the String value and the varying arguments and supplies false and the two zero masks itself. Its changed int is forwarded unchanged. Routing it there lets TextFieldContent drop its BasicTextFieldKt and RecomposeScopeImplKt imports. It is narrower than wrapping every BasicTextField overload.

The changed flag now comes from hu0.G(1). I need to confirm that it computes the same value updateChangedFlags(1) did, since the holder passes it straight through. A test should show the field is still editable, with readOnly false, and that recomposition and skipping still work as before.